The test helpers for tapping on-screen entities are out of step across the game test suites. The Đua Ngựa tests already tap with the game passed in, tap(game, cell), while the Xếp Hình tests such as MatchTest and TableJobsTest still use a one-argument tap that does not say which game the entity belongs to. Every test should tap through the same game-aware helper, so that a tap always goes to the intended game and shared test code stays in one place.

MatchTest drives the mode buttons (FirstModeButton through FourthModeButton), the action hint and the HudToggleButton with a single-argument tap, and XepHinhTestBase probably carries its own copy of that helper. DuaNguaActivityTest already calls tap(game, game.cells.get(0)). That suggests a shared helper in a common base that takes the activity explicitly, instead of relying on an implicit field in each base class. The neighbouring tests are also moving toward shared helpers: texts(physicsWorld) replaces a hand-written ScaledText loop, and TablePlayer now sends frames from varargs. I'll switch every tap in MatchTest to tap(game, …) and do the same in TableJobsTest. This is a mechanical change. The arguments stay the same, and so does every waitFor and assertion after them. That includes the column(board) checks, the chain rotation after FourthModeButton, received(1522) and received(1530), and the HUD_CONTROL preference with the x-position change.

Adding an overload and keeping the old form would leave two ways to tap, so I'd rather remove the one-argument form once no test calls it. Whether any remaining caller still uses it is something I still need to check. If the shared tap runs the UI loop or pumps the scene differently from the old local one, the waitFor conditions should still absorb that. The existing assertions in MatchTest already cover the behaviour, so no new test is needed. The check is simply that these suites still pass with the unified helper.